The login screens' session adapter no longer fits the SDK's passcode contract. The store interface it implements has been renamed, along with its methods and the pin notifier's token accessors, so the adapter no longer builds and the passcode presenter can't hand it to the passcode helper. Please bring the adapter in line with the current contract while each value keeps its current source. There is also one behaviour fix: turning authentication on should restart the inactivity timeout from the current time, not reset it to a default token bundle, so a fresh unlock gets a full timeout window.

Today LoginSessionAdapter implements ComplianceLogger and exposes a set of int getters and setters plus a few object accessors. All of them reach SdkLoginSettings through getLoginManager(), and the policy values come through getPolicy(). The pin token comes from the context's notifier via getPinToken(), with getFallbackPinToken() used when that returns null. Both calls depend on the context implementing UnifiedPinComponents. Enabling authentication sets SSO on and then calls setTimeout with TokenBundles.getDefault() and true. Disabling only changes the SSO flag.

The need comes from the contract side. The awsdkcontext interface this adapter fulfils is now PasscodeStore, with a different set of method names. PasscodeScreenPresenter now holds a PasscodeStore and passes it to PasscodeHelper. The notifier's accessors are now getCachedToken() and createCurrentToken(). SdkLoginSettings already calls storeToken on the same notifier. So the adapter has to declare the new interface, and every override has to carry the name the interface expects. The @Override annotations will tell me at compile time if any name is wrong.

I could keep ComplianceLogger and add a thin bridge class. I don't think it is worth it. The presenter already types its field as the new interface, and a bridge would add an indirection that only maps names. Renaming in place keeps one class, and each method stays a one-line forward to SdkLoginSettings or PolicyWrapper. I am also renaming the accessors getLoginManager and getPolicy to getLoginSettings and getPolicyWrapper, since the interface now asks for those names.

Each method keeps forwarding to the same getter it uses now:
- getPasscodeLifetime returns the policy's warning days.
- getUnlockAttempts returns the attempt count.
- getPasscodeRetries returns the auth type.
- getMaxAttempts returns the biometric mode.
- getAttemptLimit returns the policy's max length.
- isSessionActive returns isLocked.
- authenticatePasscode delegates to createSessionFor.

Several of these pairings read oddly under the new names, and I can't tell from here why the values line up this way. The presenter has a comment that computes a remaining count from two of these values, and that probably needs a look so it names the new methods.

The one deliberate behaviour change is in setUserAuthenticated. When it is enabled, the timeout should restart from TokenBundles.getCurrentTime() rather than the default bundle, and the true argument stays. The disabled path still leaves the timeout alone. I'll update the Javadoc to match.

Edge cases:
- getPinSettings must still prefer the cached token and only build one from the store's current values when the cached one is null.
- A context that is not UnifiedPinComponents still throws ClassCastException, as the comment says.
- historyTracker and policy stay lazily cached on first access. A changed pin token is therefore picked up by getLoginSettings on the next call, but not by an already cached PolicyWrapper.

Beyond the presenter, anything else that constructs or mocks the adapter against the old interface probably needs updating too.

A test should check each of the following:
- With a notifier whose cached token is null, the token comes from createCurrentToken. With a non-null cached token, createCurrentToken is never called.
- setUserAuthenticated(true) sets SSO enabled and calls setTimeout with the current-time bundle and true.
- setUserAuthenticated(false) never calls setTimeout.
- Each renamed accessor returns the same underlying SdkLoginSettings or PolicyWrapper value it did before.
- getPolicyWrapper and getHistoryTracker fetch from SdkLoginSettings only once across repeated calls.